The SDK's shared helper class, which holds the application context and utilities such as network checks, SDK-level checks, logging and request building, has an unclear name containing a dollar sign. Every caller has to spell it that way, which is confusing and reads like a generated inner class. It should have a plain, conventional class name, with no change in behaviour.

In UnionAdapter, showing a held interstitial reads the application context from AdRequest$1.applicationContext. Because that context is not an Activity, it starts InterstitialActivity with FLAG_ACTIVITY_NEW_TASK. Many other places use the same class for applicationContext, isNetworkAvailable, sdk, packageManager, log, config and buildBannerRequest. The dollar-sign name is the problem. Java tolerates it, but it is easy to misread as a nested or anonymous class, and it clutters every call site. I am renaming the class to plain AdRequest rather than adding an alias or wrapper, so there is one name and nothing needs to delegate.

The rename has to reach every importer, including static imports like the one in the log package. It also has to cover the non-interstitial users: banner, click handling, prefs, package and screen utilities. Behaviour here stays identical: the same null check on interstitialAd and the same intent flags. The application test should still pin down that the Application instance is the same object as AdRequest.applicationContext after startup. Compiling the whole project should catch any missed reference.